Many `findViewById` calls across the activities, views, dialogs and adapters still cast their result explicitly, e.g. `(ImageView)` or `(SmcardZhenJianjiesuanView)`. The project's build can infer the type, so these casts are just noise. It also flags them as redundant. Remove them so the view lookups read cleanly and consistently, with no change in behaviour.

In `initViews` of the diagnosis-settlement activity, `rightImageView` and `pagerView` are assigned from `findViewById` with explicit casts to `ImageView` and `SmcardZhenJianjiesuanView`. Other lookups nearby, such as `mLoginBtn` or `mTitleView` in sibling classes, already go without a cast. That suggests the compile SDK has the generic `<T extends View> T findViewById` and the target type is inferred from the field. Dropping the cast therefore resolves to the same type, and behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I'm doing this as a sweep and not one file at a time. The same pattern sits in the service-address activity, the login input views, the report activity, adapters that use `convertView.findViewById`, a dialog, and several more, and mixing styles is worse than either style alone. One edge case: inference only works when there is a target type, such as an assignment. A lookup used directly in a method chain, or passed as an argument to an overloaded method, would need its cast kept. Each site still needs that check, but the ones here all assign to typed fields, so they are fine. There is no new logic to test. A successful compile, plus the screens still opening, is enough.